Filling a template with the selected business's details is done in two places: the template fragment and the editor screen, which includes the asset-copy flow. The two do it separately, so their behaviour can drift apart. On the fragment side, the template folder can be reopened before the filled file is fully written and closed, and not necessarily on the main thread. I want one filler that serves both callers. In every case the follow-up should run on the main thread only after the file is closed. From the editor, the follow-up should close its bottom sheet and open the filled template as a preset.

Today `LetterHeadFiller` can only be built from a `TemplateFragment`. It takes its database context from `presenter.rootView.getContext()` to find the selected business. It then rewrites the template JSON at `filePath` and reopens the folder through `presenter.activity.restoreProjectData(parentPath, false)`. That reopen is queued with `TaskRunner.execute` right after `out.write(...)`, and before the writer is flushed and closed. So the reopen can read a file that is not yet complete. It is also not guaranteed to run on the main thread, even though it touches the activity. The editor and `AssetCopyCallback` use `BusinessJsonUpdater` for the same job, which means two copies of the filling logic.

I will make the filler independent of the fragment. It gets a `context` field for the database lookup and an optional `onFilled` runnable. The fragment constructor keeps its current behaviour by taking the context from `rootView` and leaving `onFilled` null. A general constructor accepts a context, a path and a callback. A convenience constructor for `LetterHeadMainActivity` builds the editor's follow-up: dismiss `bottomSheetDialog` if it exists and is showing, then call `applyPresetProject` with the template's parent folder and `false`. I prefer a callback over giving the filler a reference to the activity's internals. The filler then only knows "done", and each caller decides what done means.

The completion step moves after the flush/close block and goes through `TaskRunner.runOnMainThread`. Inside it, `onFilled` runs if it is set; otherwise the fragment path calls `restoreProjectData` with the folder, as before. Both callers now see a closed file and run their follow-up on the main thread. Edge cases: the sheet may already be gone or may never have been shown, hence the null and `isShowing` checks. In the editor constructors `presenter` is null, so the fallback that dereferences `presenter` must only be reached from the fragment constructor.

The callers need matching edits. In `LetterHeadMainActivity`'s post-execute and in `AssetCopyCallback`, the import and the `AsyncTask.execute` call switch from `BusinessJsonUpdater` to `LetterHeadFiller`, and the comments change with them. Whether `BusinessJsonUpdater` has any remaining users still needs a check before it can go. `PreviewClickDispatcher` is touched in the same pass: it passes `adapterContext` before `profileList` to `BusinessEditAdapter` and uses `scrollToPosition`. The adapter's constructor order probably needs a look to confirm it matches.

A test should check that the callback fires only after the file on disk holds the complete rewritten JSON, and that it runs on the main thread. From the editor, it should check that the sheet is dismissed when showing, that nothing fails when it is null, and that `applyPresetProject` receives the parent folder and `false`. The fragment path should still reach `restoreProjectData` with the folder, not the file path.